QrScannerActivity should extend the AndroidX ComponentActivity instead of the in-project LifecycleController base, so it gets standard activity behavior. StateBundler's kind 2 path must keep working with that type, or bundling the scanner activity's state fails with a ClassCastException.

Today StateBundler.toBundle, for kind 2, casts source to LifecycleController. It then reaches into its fragments.host, casts that to FragmentHost to get a FragmentManager, and walks manager.store.activeStates() starting from LifecycleState2.DESTROYED. The field's doc comment states the same contract: kind 2 expects a LifecycleController. Once QrScannerActivity switches to androidx.activity.ComponentActivity, any kind 2 source built from it would no longer satisfy that cast. So the cast and the doc comment both need to name ComponentActivity.

I'm keeping the rest of case 2 as it is and only changing the declared type. That relies on ComponentActivity exposing a fragments field whose host is a FragmentHost. This probably holds in this project but still needs a look. Checking kind against an instanceof test would hide real mismatches, so I'm not doing that. Other callers that pass a LifecycleController for kind 2 also need a look, because they would now fail the cast. A test should build a StateBundler of kind 2 around a ComponentActivity and check that toBundle returns a bundle rather than throwing.